In the route map screen, each tap on "my location" registers a fresh GPS listener, so requests pile up. After the first fix, the orientation sensors also stay registered. Nothing stops either of them when the user leaves the screen, so GPS and the compass keep running in the background and drain the battery. GPS should have only one active request, and GPS and compass should stop while the screen is paused and restart when it comes back.

Right now getGPSLocation builds a new SampleLocationListener on every call and passes it to requestLocationUpdates with zero minimum time and distance. Each "my location" tap therefore adds another listener to the LocationManager. The old listener is overwritten in mLocationListener and can no longer be removed. The class comment says the listener registers the accelerometer and magnetic-field listeners once, on the first non-null fix, and that nothing resets isListenerRegistered. onPause only calls super, so nothing stops. The fix is to create the listener only when mLocationListener is null and always reuse it. Requesting updates again with the same listener object should not add a second entry. In onPause I remove updates for that listener. If isListenerRegistered is set, I unregister mSensorEventListener from both sensors and clear the flag, so the next fix after resuming registers the compass again. A new onResume requests updates again, but only if a listener already exists. A screen where the user never asked for location stays quiet. I keep the cleanup in onPause rather than onDestroy, because background running is exactly what I want to stop. The class comment needs updating to match.

A test should open DrawRoute with a controller and count the location listeners before the first request. Asking twice should add exactly one listener. A simulated fix should attach the compass listener. Pausing should return the count to the baseline and detach the compass. Resuming should add the listener back, and a full pause, stop and destroy should leave the baseline.